The data-binding implementation classes refer to the binding component with the unclear type name `e`, imported or written out as `androidx.databinding.e`. The AndroidX data-binding library does not expose that name, so these classes do not line up with the real API and are hard to read. They should use the library's public binding-component type consistently, so that they build against the real library.

Today ActivityJkAddUpdateNewBindingImpl imports `androidx.databinding.e`. Both constructors take `e bindingComponent`: the public one annotated @Nullable and the private one that receives the mapped `bindings` array. The component is passed straight into `mapBindings` and then up to the superclass constructor. Nothing in the class uses the type beyond passing it along, so the fix is only the declared type: import `androidx.databinding.DataBindingComponent` and use it in both signatures. The array length of 12, the single observed field and the argument order stay the same. I am not adding an alias or a wrapper, because the superclass and `mapBindings` probably expect the library's own interface.

The same swap has to happen in every sibling Impl class. Some of them write the fully qualified `androidx.databinding.e` inline, so I replace that form too. I still need to check that the binding base classes, and any generated mapper or inflate helpers, declare the same type, or the super calls will not compile. A compile of the module is the real test. A quick inflate of one layout would confirm that the component passes through.